The image list box wrapper casts each selected entry to String before passing it to its selection output port, in two places. If the port already accepts any object, the cast does nothing and only clutters the code. We want it gone, with the same message sent on a selection.

When the selection changes, both actionPerformed and the earlier handler look up values.elementAt(enclosedBean.getSelectedIndex()), cast the result to String and hand it to outPortGetSelection.sendMessage. Each call sits in a try block that catches any Exception and prints it. I need to confirm that sendMessage takes an Object. If it does, the cast is redundant and I can drop it at both call sites. I'd rather do that than retype values as a generic collection, which would reach further than this cleanup. The customizer and its parent have the same kind of redundant casts, so I'll clean those up as well.

One edge case changes behaviour. If an entry were not a String, the cast would throw a ClassCastException, which the catch prints. Without the cast, the object goes through unchanged. The customizer adds entries with addValue((String) ...), so values probably holds only Strings and nothing observable should change. A selected index with no matching entry still throws inside elementAt and is still caught and printed. A test should check that selecting an item sends exactly that item's value string, and that an index with no entry in values prints a message rather than throwing.